The settings screen's presenter still relies on an app-wide screen tracker, a skin helper and QR-code helpers that are being replaced across the app. Other screens have already moved to the shared screen tracker that can close or log out of every open screen. Until the settings screen moves too, it does not build against the new code. Switching and restoring themes must keep working as before. Sharing the store's QR code must still produce the same image: the code with its logo, placed on the store poster with the store code written under it.

The presenter imports AppManager from app.common and a SkinManager from app.skin. It uses SkinManager.getInstance() in three places: loadSkin with a SkinLoaderListener when the user picks a theme, restoreDefaultTheme when the saved theme is ThemeMode.Default, and loadSkin again for any other saved theme. The share-QR path does two things. It calls QrCodeUtils.createQrImage to write the code, with the ptu2 bitmap as logo, to imgPath1. It then decodes that file back and hands it, together with the store_qrcode1 background, to composeShareBitmap with the code text, 3 and 100. The other modules now use a single AppManager in app.manager and a QrCodeUtils in app.barcode that exposes createQrCodeFile and addTextOverlay. The older classes are probably on their way out, so this file has to follow.

Theming goes straight to the skin-support library's SkinCompatManager. I won't keep a local wrapper, because the old SkinManager calls already have the same shape: getInstance, loadSkin(name, listener), restoreDefaultTheme and a nested SkinLoaderListener. Only the class name changes. The listener bodies, the preference writes of "AppTheme" and the updateNightMode calls stay where they are. I still need to check that the two-argument loadSkin and the listener's callback signatures in the library version we pull in match what the anonymous classes override. If onSuccess or onFailed differ, those overrides will not compile.

For the QR path I only rename the calls. The new createQrCodeFile(content, width, height, logo, filePath) makes parent folders and writes a PNG, so the flow of writing service_qr.png and then decoding it back still holds. The argument order of addTextOverlay is text, poster background, code bitmap, ratio and bottom margin, which matches the existing call with 3 and 100. There is one edge case. createQrCodeFile returns false on empty content or a failed encode, and the presenter ignores that result. BitmapFactory.decodeFile could then return null, or a stale earlier file. I should look at how addTextOverlay treats a null code bitmap before trusting this path. The AppManager import only moves packages, but any call that relied on a method name from the old class (the old one elsewhere had finishAllActivity) needs checking against finishAll and logout.

A test should pin down three things. A valid store code yields a non-null composed bitmap, the same size as the store_qrcode1 background, with service_qr.png present. Choosing Default calls restoreDefaultTheme and stores the current theme, and any other theme triggers loadSkin with that name.